The registration tests only walk the happy path, so regressions in the error handling and in the choices a new talent makes can slip through unnoticed. A mistyped friend referral code should be checked with the backend and rejected with a clear error on the field. A malformed email must be flagged on the email field and must never be sent as a sign-up. A user should be able to switch the mobile country prefix, for example to Austria, and have the full international number saved. The chosen city should reach the sign-up as picked, not as a fixed default.

Today `aNewTalentSignsUpStepByStepAndIsAskedToVerifyTheEmail` enters a valid referral code and a valid email straight away and then checks the sign-up payload. The mobile test accepts the default "+49" prefix and types a German number. The wizard helper always picks "Berlin", and the payload check expects the key "berlin". Each step is exercised with the first value that works, which proves little about validation or about the pickers.

I am extending the existing flows rather than writing separate tests for each error. The wizard setup in `answerTheFirstSteps` is long, and the errors matter most at the point where the user recovers from them. So in the same test I first type "nosuch" and confirm. I assert that the last backend request is `GET /api/employee/v1/referral/NOSUCH/verify`, which also fixes that the code is upper-cased before it is verified. I assert that the `inputLayout` TextInputLayout shows "Friend referral code invalid". Then the valid code follows as before.

For the email I type "ada@", fill in the password, tick the second checkbox and press next. The `emailInputLayout` error must equal `R.string.registration_email_error`, and `backend.signUps` must still be empty, so nothing reaches the backend. Then the proper address goes in and the flow carries on. That the final payload still has "ada@talent.test" as the login email shows the bad attempt left nothing behind. I compare against the string resource rather than a literal because that is where the message lives. For the referral error I use the literal the app shows, since I am not sure which resource backs it.

For the city I switch the helper to "Hamburg" and expect the key "hamburg". A second value makes it less likely the key is hard-coded or left over from a default. On the mobile screen I tap `primaryInput`, choose "Austria +43", and check that the field now reads "+43". Then I type "06761234567" and assert that `backend.mobileOf(user)` is "+436761234567". This pins down that the leading zero is dropped and the prefix is joined on. The fake backend probably needs a way to report the stored mobile number per user, and the test resources need an "Austria +43" entry in the picker. Both still need a look. The OnboardingTest refactor, with `followLink` taking a setup lambda and a shared `webPageShown`, sits beside this and does not change registration.